Several local variables in the card glow rim code have names that say nothing about what they hold. The two corner radii read for a card face are called `top0` and `bottom0`, and the progress field found by the fallback stacking lookup is called `method2Progress`. Readers have to trace the code to work out their meaning. The same kind of unclear naming also appears in neighbouring SystemUI hook classes. I want these names to describe what the variables hold, with no change in behaviour, so the radius and stacking logic is easier to follow and review.

The face-building path reads the drawable's corner radii. Index 0 of the eight-value array is the top-left x radius and index 4 is the bottom-right x radius. When the array is missing or shorter than 8 values, both fall back to `fallbackRadius`. Material mode forces both back to `fallbackRadius`. With fixed corners or a null array, the code takes the first layer of a LayerDrawable. It then reads a GradientDrawable's own corners, using `getCornerRadius()` for both ends when its corner array is null. The result goes into `new Face(bounds, top0, bottom0, density, binding.dark)`. The names `top0` and `bottom0` carry a trailing zero that means nothing, so I'm renaming them to `topRadius` and `bottomRadius`.

In the stacking accessor setup, the fallback search goes through public no-argument methods. It looks for one whose return type has a float field named `progress`, and stores that method and field in locals before assigning them to `stackingInfoMethod` and `stackingInfoProgress`. The local `method2Progress` pairs awkwardly with `progressMethod`, so `progressField` is the natural name. I'm keeping these as locals assigned once at the end, rather than writing directly to the final fields inside the loop. That keeps both fields assigned on every path, including when no match is found.

This is a pure rename inside method bodies, so there are no callers to update in this file. Each use has to be caught, though. `bottomRadius` refers to `topRadius` when a gradient has a uniform radius, and the Face constructor takes both. The related cleanup in other classes goes along with this: the record helper names in SystemUiPrioritySection, `dp25`, the summary/child background field locals, and the `$$delegate_0` field holder in PriorityShadeRevealAnimator. The reflective lookup strings such as "progress", "$$delegate_0" and "$summaryBackground" must stay exactly as they are, because they name members in the hooked classes.

Behaviour should stay identical. A test should check that a face built in material mode uses the fallback radius for both ends. It should also check that a GradientDrawable with only a uniform radius yields equal top and bottom radii, and that the fallback stacking lookup still resolves the same method and float field.